Tappable actors give no visual feedback when clicked, and each screen would have to build its own pulse to get one. A single shared centred pulse is wanted. Vertical centring in the actor utilities also disagrees with how the dialogs compute their vertical middle.

ActorUtil offers offset and overflow helpers but nothing for click feedback. I'll add a helper that first calls centerOrigin so the pulse scales about the actor's middle rather than its corner. It then registers the same click listener type the tutorial overlay uses, f.b.a.v.a.j.c with its l callback, and on each click adds PulseActions.buildPulseWithAlpha(1, 0). I'm reusing the existing pulse builder rather than composing scale actions by hand, so the feel matches the other screens. The origin is set only once, when the helper is called, so an actor resized afterwards would need its origin set again. Rapid clicks may stack pulse actions, which I still need to look at.

verticalOffset currently divides Bounds.getViewHeight(). The dialogs place their vertical middle at Bounds.getViewWidth() / 2. That covers the ReadyGo particle and the level-complete confetti. I'll make verticalOffset use the same measure so centred actors line up with those effects. Callers of verticalOffset probably need a check on every layout to confirm this gives the intended position.

A test should pin three things: a click adds an action to the actor, the origin ends up at half its size, and verticalOffset returns half the view measure minus half the actor height.